The destination search factory, along with several other factories and injectors, declares its subscription dependency with the unclear type name `rx.i.b_2` instead of RxJava's real `rx.subscriptions.CompositeSubscription`. That name should be replaced everywhere it appears. Otherwise the generated wiring cannot match what the modules actually provide, and the code is hard to read and maintain.

Right now SearchDestinationsFactory stores its `subscriptionProvider` as a `Provider<rx.i.b_2>`, and both the public constructor and the static `create` method take it as that type. The name is unclear. The object being injected is a composite subscription that presenters use to collect and later unsubscribe their Rx subscriptions, so the type should be `rx.subscriptions.CompositeSubscription`. I keep the fully qualified form to match how this type is written in the other factories and injectors, rather than adding an import. The other providers (Resources, LocationRegionProvider, DriverSyncService, AnalyticsTracker) and the assert-based null checks stay as they are.

This can't be done in one file. Anything that passes a provider into `create` or the constructor has to supply the same type. The old name also appears in ChargingDestinationsFactory, NavigationDestinationsFactory, EulaPresenterFactory and the FindMate fragment injectors, which declare their own subscription providers. Probably the module that provides the subscription needs the same change too, and I still need to check that. It is also worth checking what `get()` returns downstream, because DestinationSearchView's constructor parameter may still use the old name. The real test is whether the whole dependency graph compiles without errors.